The VS live-room layer code reaches the vertical-video check through several different packages, sometimes reading it as a property and sometimes calling it as a function. All callers, including the orientation-control logic in VSLivePlayerTetris, should use the one shared definition the same way, so the check behaves identically everywhere and the module builds cleanly.

VSLivePlayerTetris imports isVerticalVideo from sdk.live.android.main.vs.element.vsstate and reads it as a property on layerContext. In onLoadWidgets it loads VSLiveOrientationControlWidget into orientationControlContainer only when the video is not vertical and LiveFeatureFlags.isPadLayoutEnabled() is false. Sibling layers import the same-named helper from app.live.vs.vsstate or app.live.sdk.room.chat.vs.vsstate. The shared vsstate helper that the other layers are moving to is an extension function, so here I switch the import to that package (its name is unclear but it is the common one) and add the call parentheses. I could keep a property alias in the old package instead, but that would keep the split definitions that cause the confusion.

The condition itself must not change. I still need to confirm that the shared extension accepts this file's LayerContext as its receiver. Other layers need the same migration: isVSVideo, isVSFirstShow and isPortrait as a property. A test should check three cases: the orientation widget loads for horizontal video without pad layout, and it stays absent for vertical video and for pad layout.